The My Library screen sometimes never finishes loading and sometimes shows duplicate or missing sections. When a category's content request fails, or comes back with nothing usable, the page waits forever. If the categories response has no requests to make, nothing is drawn at all. Returning to the screen while a categories request is still running sends a second request, and a timer keeps running after the screen is paused. Some banner and grid sections are also handled wrongly when the page is built. The library should always finish loading, fire at most one categories request at a time, and stop background work when the screen pauses.

Right now the fragment sends a categories request from the view setup path whenever `contentListsPopulated()` is false. For each category that comes back, it starts per-category sub-requests. It only calls `populatePage()` once `incrementCountAndPopulateIfPossible()` has been called for every one of them. The trouble is that this increment happens only inside the success branch, after the products are set on `categoryItem`. When a response takes the other branch, or a sub-request fails and its `failedWithException` body is empty, the count never reaches `mRequestTotal`. The page then stays in its loading state for good. I'll move the increment so it runs after the conditional, whatever the outcome, and make the sub-request failure handlers call it too. That way each request that was sent counts exactly once.

There's a second stall. If none of the categories produce a sub-request, nothing ever calls the increment, so `populatePage()` never runs. After the category loop, if `mRequestTotal` is still 0, I'll call `populatePage()` directly. I'm not setting a fake count, because that would hide the real meaning of the field.

Duplicate requests come from setup running again, for example when the view is rebuilt, while the first categories request is still in flight. `contentListsPopulated()` is still false at that point, so a second request goes out. I'll add a pending flag that is set just before `enqueue`. Both `receivedResponse` and `failedWithException` clear it at their very top, so an error can't leave it stuck on true. I'll also skip the request when `mMyLibraryItems` already has content, since that probably means the data is there and only the lists aren't filled yet. In `onPause`, `mTimer` keeps firing after the fragment goes inactive. I'll cancel it and set it to null there. Whatever starts the timer should still create a new one on resume; I need to check that path.

While building the page, a banner item that doesn't qualify is left in the list and never marked. Other item types drop skipped entries with `iterator.remove()` and increment `mPageItemSkiped`, so the banner case should do the same. Otherwise the skip count used for paging comes out wrong. The grid case adds its view model but never calls `setItemInPage(true)`, unlike the banner case. That means it could be added again on a later pass, so I'll mark it.

Tests should cover a few cases. A sub-request failure must still end with `populatePage()` being called. So must a response that skips the products branch. A categories response with zero sub-requests should populate right away. A second setup call while the first request is pending should not enqueue anything. After pausing, the timer should be cancelled and set to null. Rendering a grid twice should not duplicate it, and a skipped banner should be counted in `mPageItemSkiped`.